The comment-video card's layout expects properties the view model doesn't provide: the thumbnail image, the description text, the caster's avatar and name, a publish date with its background and visibility, the reply hint, the text being typed, whether the action row shows, and whether replies show. Because the bindings can't resolve, the card doesn't build or render. The card should display all of these from the existing video, caster and reply state, with no change to current behaviour.

CommentVideoViewModel already has the data the card needs. It holds the video, the replyText being typed, and a root comment, and it can reach getCasterAvatar, getCasterName, getUrgentBackground, getReplyHint and hasReplyComment. What it lacks are getters under the names the layout binds to, so the binding probably fails to compile. Related view models (WebUrlViewModel, VideoDetailViewModel, EditionViewModel) get the same treatment. I could rename the expressions in the layout instead, but thin getters that delegate to the existing methods keep those methods and their current callers as they are, so they are the less risky fix.

Most of the new getters only forward: image is video.thumbnail, content is video.description, subtitle is getReplyHint(), inputText is replyText, and the date drawable is the urgent background. A few hold real logic. When publishedAt is 0 or less, the date text is an empty string and the date is GONE; otherwise DateUtils2.formatDateTime formats it and it is VISIBLE. The action row shows only while no reply comment is being written, so it is the inverse of hasReplyComment(). Replies show only when commentCount is greater than 0. Tests should cover these cases: publishedAt of 0 against a positive value for both text and visibility, commentCount of 0 against 1, and action visibility with and without a reply comment. The layout XML for this card probably needs a check that its binding names match these getters.